When a client process that registered a shared-preference change listener dies, the service still keeps that listener's binder in its own map. The local preference listener stays registered even after every client is gone. The service should clean up after dead listeners, the same way it does after an explicit unregister.

Right now `callbacks` is a plain RemoteCallbackList, and its comment notes that it drops an entry by itself when the listener's process dies. The service also keeps `binderListeners`, keyed by binder, and registers `preferenceListener` on `preferences` while it has listeners. When a client dies, RemoteCallbackList forgets the client, but nothing removes the entry from `binderListeners`. So the map keeps the stale entry, and the preference listener is probably never unregistered once the last client has died.

RemoteCallbackList offers the onCallbackDied hook, so I will override it in an anonymous subclass and do the cleanup there. I do not want a separate DeathRecipient, because that would duplicate work RemoteCallbackList already does. In the hook I remove the entry by `callback.asBinder()`, which matches how the map is keyed. If the map is then empty, I unregister `preferenceListener`.

The hook runs on a binder thread, so it has to synchronize on `RemotePreferencesService.this`. I still need to check that the register and unregister paths lock on that same monitor.

A test should kill a client that registered a listener and assert two things: the map no longer holds its binder, and when it was the last client, the preference listener is unregistered.